The AI task question screen still uses old names from shared code that has since been renamed. These are the transformation package for CircleBitmapTransformation, the help view's visibility callback, the RecordParams fields, and the navigator call that opens the unit summary. As long as those old names stay, this fragment is out of step with the rest of the AI module. The sibling scene and follow fragments are being brought in line in the same way. The task screen should compile against the current shared APIs and behave as it does today: help button handling, recording parameters, and opening the summary after the last question of a unit.

Today the fragment imports CircleBitmapTransformation from the view.transform package. Its help listener implements onHelpHidden, and it fills RecordParams through jsgf, questionId, serviceType and scoreFactor. When unitLast is true it calls AiNavigator.openUnitResult. Related code is moving to other names. The follow fragment's import moves to view.transformation, and RecordEngineBase now names its fields model, voiceCoefficient and so on. So this fragment probably no longer matches the shared classes, and I need to move it onto the current names without changing what it does.

Each point is a plain rename. The import moves to com.sybelio.jzt.view.transformation. The listener override becomes onClose, and its body stays the same: the help button becomes visible again with the clickable drawable. In startRecord the same values go into the renamed fields. The JSGF grammar goes to voiceText, the id of the first question under key "4" goes to recordId, "E" goes to model, and the string "1.4f" goes to voiceCoefficient. The comment says RecordParams expects a string here, so I keep it as a string. The engine's float voiceCoefficient is probably parsed from it, and that still needs a check. openSummary gets the same arguments: the activity, the lesson id, and "task". The unitLast null check and the finish call stay as they are.

I should confirm that openSummary and onClose really exist under those names, and that onClose fires in the same cases onHelpHidden did. If it doesn't, the help button could stay hidden. A test should check three things. Closing help brings back the clickable help button. The record engine gets the grammar, the id, "E" and "1.4f". The summary opens only when unitLast is true, and the activity finishes in every case.